Our tests lean on accessors that exist mainly so tests can inspect parsed signatures and class headers. The model class's extends and implements getters seem to be used only by tests, and the parser test checks each piece of a signature separately. I want the tests to check what users actually see, such as the class signature shown in the editor, so those internals can go. The parser test should also cover a gap: a source file holding only comments should give no classes, interfaces or imports and should report the default package.

Today the parser test has a helper, firstClass, that parses a source and returns its first ASTClassDeclaration. readsTheSignaturesTheEditorWraps uses it to check method modifiers, result type, name, parameters and throws, a constructor's name, a class's modifiers, extends and implements, and the same for a nested class. On the model side, Class has getExtends and getImplements, which return extendsName and implementsList. EditorTest calls them after creating a class, and that call is probably the only reason they exist.

I am removing getExtends and getImplements from Class. EditorTest will instead assert the text of classsignature2, which should read "public final class A extends java.util.Vector implements Runnable". That checks the same facts through the signature the user sees, and it also checks modifiers and ordering, so it is stronger than two getter checks. Keeping the getters only for tests would keep dead API alive. In the parser test I am removing the signature test and firstClass. I think the editor round trip covers that ground better than field-by-field checks, but before relying on that I still need to confirm that parameters, throws and nested-class headers are exercised somewhere else. I also need to check whether Arrays, ASTNestedClassDeclaration and ASTConstructorDeclaration are still used in that test, so no stale imports are left.

In its place I am covering a case nothing checks now: a unit that holds only a block comment and a line comment, ending in a newline. The test should pin down that classes, interfaces and imports are all empty, and that getPackagename falls back to "_default_" when there is no package declaration.